Checking whether a user belongs to a temporary group gives false positives. A user whose id is part of a longer id in the group's member list, such as "12" inside "123", counts as a member. Membership lookups and the exists check should match whole user ids only.

Today findByGroupAndUser asks the box for a row with the given groupId whose userIds string contains userId, and returns the first hit. Because userIds is a comma-joined string, a substring test matches any id that merely embeds userId, so exists, which is built on this lookup, answers true for the wrong users. Each stored id is followed by a comma, so I can keep the cheap contains query as a prefilter. Then I confirm the hit by prepending a comma to userIds and checking for ",userId,". That catches the first id and rules out partial matches on either side. If the confirmation fails, I return null.

One thing still needs a look: I only confirm the first result. If more than one row can exist per groupId, a false-positive first row could hide a real match. I should check whether groups are unique here. Tests should cover a shorter id inside a longer one returning null, and exact matches at the start and in the middle of the list being found.